The MySQL formatter decides how to write a date/time literal by comparing the expression's time type against the bare numbers -19000, -19001 and -19002. These magic values are hard to read and can drift from the definitions on the date-time expression type. The formatter should refer to those type codes by name, and its output for date-time, date-only and time-only literals must stay exactly the same.

Today the date-time literal branch in MySQLFormater opens a quote, then checks expr.timeType() against literal integers. -19000 writes year-month-day plus hour:minute:second, -19001 writes only the date, and -19002 writes only the time. Any other value leaves an empty quoted literal. The behaviour is fine; the problem is that the codes are duplicated as raw numbers here. If SqlDateTimeExpr ever renumbers them, this formatter would silently fall through to the empty literal. SqlDateTimeExpr probably already exposes DATETIME_TYPE, DATE_TYPE and TIME_TYPE, so I'll compare against those and need no new constants or other file changes. I still need to confirm that their values really are -19000, -19001 and -19002.

The zero padding, separators and the fallback for unknown types all stay as they are; only the comparisons change. The comment above the block still names the numeric codes, and I should probably reword it to use the constant names so it can't go stale. A test should format one expression of each type and pin the exact strings. It should also pin the empty '' result for an unknown type.